Messages to the input method's handler are sent with bare numeric codes: 16 to hide the keyboard, 21 to broadcast the current language, 22 to show a tip, and other numbers in the settings, voice and dialog code. Nothing ties a sender's number to what the handler means by it, so a typo or a renumbering silently breaks behaviour. The codes should be named and shared by senders and handler.

Today SwypeApplication posts to swypeIMHandler with literal ints. It sends 16 with sendEmptyMessage when it wants the keyboard hidden. It sends 21 with the current language code as the object. For a tip it sends 22 carrying a String array of the text and DEFAULT_TIP_DURATION. Other senders use 15, 20, 23 and 35. Reading any one of these call sites does not tell you what the number means. It only stays correct as long as it happens to match whatever the handler in SwypeInputMethod switches on.

I'll point every sender at named constants on SwypeInputMethod instead of defining them in SwypeApplication. The handler lives in SwypeInputMethod, so that class should own the codes. Settings, the voice code and the tip dialog then import one source of truth. The constant values must equal the old literals so that behaviour is unchanged, and the handler's own switch should use the same names. The Connect code needs the same treatment with ConnectClient constants. A test should assert that each constant keeps its old value and that the handler still dispatches on them.